When a member that is newly created is edited again before its first change is sent, the queued change loses its record of having started from nothing. The latest waiting change should keep the original starting point so it is still handled as a creation.

Right now, when a change for a member is already waiting in `pending`, I take its starting point with `waits?.base ?: _items.value[id]?.item`. The elvis cannot tell "no waiting change" apart from "a waiting change whose base is null". A first change to a brand-new member records a null base. A second edit then falls through to whatever `_items` currently holds for that id, probably the locally shown copy. The replacement `Pending` ends up claiming it started from an existing member. The stamp floor in `kind.stamped` is also taken from that wrong member. The same expression appears twice, once for `seen` and once for the new `Pending` base, so both are wrong in the same way.

I branch on whether `waits` is null, not on whether its base is null, and I reuse `seen` for the new `Pending` so the two cannot drift apart. `baseVersion` already keeps the waiting change's value whenever one exists, so it stays as it is. A test should create a member, edit it again before sending, and check two things: the waiting change still has a null base, and its `baseVersion` is unchanged. Edits to members that already exist should behave as before.